The private method in SettingMainProjectFragment that sets up the project list has a typo in its name, "Seeting" instead of "Setting". The same typo appears in its @Title doc tag. Both should be spelled correctly so the code reads cleanly and is easier to search.

In SettingMainProjectFragment, initData calls initTopBar, then initScreenPopuwindow, and then the list setup method, which is misspelled initSeetingProjectListview. The Javadoc @Title tag carries the same misspelling. The method creates a SettingMainPorjectLlistAdapter and feeds it settingProjectList. Because the method is private, only this class can reference it. So the rename touches three places: the declaration, the doc tag, and the single call in initData. No other file needs changes.

I am keeping the rename narrow. The adapter class name SettingMainPorjectLlistAdapter and the field settingMainPorjectLlistAdapter are also misspelled, but the adapter is a separate class, and renaming it would ripple into other code. That belongs in its own change. Behavior stays the same. The only check needed is that the class compiles and that initData still calls the renamed method after initScreenPopuwindow, in the same order.